A DataRow can reach a state where it knows more columns than it holds values. In that state, reading a column by name or by position throws an index-out-of-bounds error, and setting a column by index or adding a new column can fail or store the value at the wrong position. Reads of a column that has no value yet should return null. Writes should put the value in the column they name, so that rows with sparse or partly filled data behave predictably.

DataRow keeps two parallel lists, objThisCols for column definitions and objThisData for values, and the code assumes they always have the same length. Reads call objThisData.get(intIndex - 1) directly in get(String) and in the other lookup path. get(int) checks only that the index falls within objThisCols.size(). If objThisData is shorter, each of these reads throws for a column past the end of objThisData. On the write side, adding a new column appends to objThisCols and objThisData together. If data is already short, the new value lands at the wrong position, out of step with its column. Setting an existing column by index calls objThisData.set(a_intIndex, …), which throws when data has not grown that far.

I can't rule out every way the two lists drift apart, so I'll make the code tolerate it. All reads will go through get(int), which also checks a_intIndex <= objThisData.size() and returns null otherwise. That leaves one bounds check instead of several copies of it. On writes, I pad objThisData with nulls up to objThisCols.size() before appending a new column. Before a set by index, I pad until the list covers that index. This keeps values aligned with their columns without rebuilding the lists. Tests should cover three cases. A row with more columns than values returns null for the missing columns, by name and by index. Adding a column to such a row puts its value at that column's index. Setting an index past the current data length stores the value without throwing.